Two Robolectric test classes, ChecklistTest and NoteEditorTest, each keep their own private copy of the same code that reads a stored note back from storage by id. Tests that check what was persisted should share one helper, so the copies cannot drift apart.

Today ChecklistTest has a private load(id) and NoteEditorTest has a private row(id). Both do the same thing: call FamTaskApplication.storage.getNoteById, move the cursor to the first row, build a Note with Note.fromCursor, and close the cursor. The Ui test helper already holds the shared plumbing for these tests (starting screens, settling the main looper, menus), so reading a stored note back belongs there too. I'll add a public static row(long id) to Ui, which means importing Cursor and Note, and keep the body unchanged. That way the behaviour stays identical, including not checking the result of moveToFirst. A missing id will still fail inside fromCursor, the same as before.

Then I remove both private helpers and switch every call site to Ui.row(id). The checks on state, categoryIndex, title, text and finishBy keep their meaning. The tests that already pass should keep passing with no change to their assertions. No new test is needed, because this is only a refactor. NoteEditorTest still uses Cursor directly for its deleted-note check, so its import stays. Whether ChecklistTest still needs its Cursor import needs a look.